The response message classes in the UAC2 protocol code, starting with RspGetAccessToken, use parameter and exception names that tell the reader nothing: paramCodedInputStream, paramExtensionRegistryLite, paramBuilder, paramBoolean, localIOException and the like. These make the parsing constructor, writeTo, the parseFrom overloads and the builder factories harder to read and review than they need to be. I want these names to say what each value is, in line with usual protobuf naming, across this class and its sibling response classes. Behaviour and wire format must stay exactly the same.

Today RspGetAccessToken has the usual message shape. A builder constructor copies unknown fields. A private boolean constructor builds the default instance. A stream constructor loops over readTag, stopping on tag 0, handling tag 8 (rescode as int32), tag 18 (resmsg as bytes) and tag 26 (accessToken as bytes), and passes every other tag to parseUnknownField. There is also writeTo, a family of static parseFrom and parseDelimitedFrom overloads that delegate to PARSER, and newBuilder and newBuilderForType. All of it works. The trouble is only that every parameter carries its type as its name, with a param prefix, and the caught exceptions are localInvalidProtocolBufferException and localIOException. That makes a short method read like a long one and hides the role of each value.

The fix is a pure rename. The stream and registry become input and extensionRegistry. The byte-string and byte-array overloads take data. The builder constructor takes builder. The default-instance flag becomes noInit. writeTo takes output. The copying factory takes prototype, and newBuilderForType takes parent. Both catch variables become e. These are the names protobuf users already expect, so anyone who knows the library can read the class at a glance. I do not want to restructure the parse loop, reorder the switch or touch the comments, because those are separate concerns and mixing them in would make the review harder to trust.

I have thought about going further and renaming the locals too: bool, i and localBuilder in the parse loop, and localBuilder in newBuilderForType. They are just as unclear. But they are not part of any signature, and they differ from one sibling class to the next (RspBindDevice uses an int flag i and the tag j, for example). For this pass I am keeping the scope to parameters and catch variables so that it is the same mechanical change in every class. The locals can follow later.

I need to check a few edge cases. The two catch blocks both bind e, which is fine because each catch has its own scope and the IOException handler only uses e.getMessage(). The new parameter names must not shadow fields that the method bodies use. The bodies refer to this.rescode_, this.resmsg_, this.accessToken_, this.bitField0_ and PARSER, none of which clash with input, output, data, builder, prototype or parent. I should still check that no field called parent or builder is in use nearby in the generated base class. noInit stays unused, as paramBoolean was. The constructor is still told apart from the others only by its type. Since parameter names are not part of Java signatures, no caller, subclass or reflection lookup by signature changes.

The same renaming has to be applied to the other UAC2 response classes so the package reads the same everywhere: RspBindDevice, RspFindSetPwd, RspAuthDevice and the rest that follow this pattern. Each one has the same stream constructor, builder constructor, boolean constructor, writeTo and parseFrom family. A project-wide search for identifiers starting with param and for localInvalidProtocolBufferException will show any that were missed.

Nothing observable should change, so a test should pin that down. It should build an RspGetAccessToken with rescode, resmsg and accessToken set, plus an unknown field, then serialize it, parse it back through several parseFrom overloads and compare. It should also check that a truncated input still raises InvalidProtocolBufferException carrying the unfinished message, and that the bytes written match those from before the rename.